The Melli refund bottom sheet's binding still refers to the amount view and the titled card form from the features packages. It also looks views up through its own helper. The sheet is meant to run on the SDK's own amount view and titled bank card form. While the binding expects the older types, the sheet can fail at bind time with a wrong-type cast, or stay tied to code the SDK should not need. The binding should describe the views the layout actually inflates, use the standard view binding lookup, and keep every field name and the bind behaviour as they are.

Right now `MelliRefundBottomSheetBinding.bind` walks a long nested chain of lookups. Each one sets `id` to the next view id and calls `ViewFinder.findChildViewById`. The result is cast to the field's type and checked for null. When a lookup returns null, `id` still holds that view's id, and the error is built from it. Two of those casts target `ir.elsatra.features.bank.MoneyAmountView` and `ir.elsatra.features.conversation.view.TitledBankCardView`. The public fields `moneyAmountView` and `sourceCardView` and the private constructor are typed the same way.

The sheet is moving onto the SDK's own widgets. There is now a `TitledBankCardView` under `ir.elsatra.sdk.controllers.conversation.view`, built on `BankCardView` and described as the form the Melli refund sheet shows. The amount view should be `ir.elsatra.sdk.view.BankiMoneyAmountView`. If the layout declares those classes while the binding casts to the features types, the cast throws a `ClassCastException`. That path goes straight past the null-check and id-based error handling, so the failure would not even name the view. Keeping the features imports would also keep the SDK compiling against code it is meant to drop.

I could wrap the new views in adapters or subclass the old types to avoid touching the binding. Both add a layer whose only job is to satisfy a stale signature. The binding is a plain typed mirror of the layout, so the honest fix is to change the three places each type appears: the import, the field, and the constructor parameter together with its cast in `bind`. The constructor's positional order stays exactly as it is. Its doc comment already warns that a shifted argument silently assigns the wrong view, so I change the types only and move nothing.

For the lookup, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper with the same contract: it returns the child with that id, or null. That drops the dependency on the local `ViewFinder`. I still need to check whether anything else uses `ViewFinder` before deciding its fate, and confirm the viewbinding artifact is on this module's classpath. Everything else in `bind` keeps its shape. The outer `RelativeLayout` is still the inflated root itself and is passed as both `rootView` and `rootLayout`. `progress_bar_view` is still null-checked and then handed to `ProgressBarViewBinding.bind`, whose own failures propagate. `id` is still reassigned before each lookup.

Other things have to follow. The layout XML must name the SDK classes for `money_amount_view` and `source_card_view`, or the new casts fail the same way the old ones would. Code that reads `moneyAmountView` needs a look, because it probably calls methods that must exist on `BankiMoneyAmountView`. Code that uses `sourceCardView` should line up with what the SDK's `TitledBankCardView` offers: `setSelectCardLabel`, `setEmptyCardSelected`, `setExpireDateEnabled`, `setActionIcon`, and the validity getters for card number, CVV2, expiry and PIN2. Any leftover imports of the features versions in the sheet's controller must go too.

A test should inflate the refund layout and call `bind`. It should then assert that `moneyAmountView` and `sourceCardView` are instances of the SDK types, and that `rootView` and `rootLayout` are the same inflated root. A second test should remove one required child, for example `tv_card_number_hint`, and check that `bind` fails with an error naming that view rather than a neighbour. That pins down the id bookkeeping across the new lookup helper.